In the logistics screen, picking a new start address or a new destination address does not refresh whatever depends on request code 999 (probably the freight or price info). That data goes stale until the user takes some other action. It should update right after either address changes.

In onActivityResult, the first address branch (its request code is not visible here) updates the start fields. When showDotPickerView is set, it also calls mPresenter.getDotList(request). The 777 branch, on RESULT_OK, fills shipEndName, shipEndPhone and mEndAddress from mEndShip. Neither branch runs the handling tied to request code 999, so whatever that path recomputes is not refreshed when an endpoint changes. The simplest fix that reuses existing logic is to call onActivityResult(999, resultCode, null) at the end of each branch. This avoids pulling the 999 body into a helper for now, although a helper would be cleaner later.

Passing null for data is a risk I still need to check: if the 999 branch reads the intent, this would crash. I also need to confirm the 999 branch does nothing unwanted with the resultCode it is given. In the first branch, the call sits inside the RESULT_OK block, after the dot-list fetch. A test should change each address and then assert that the 999-dependent refresh runs once.